The PAK album list screen and its holder type carry the opaque name "FenraLin" across the fragment, view model, data class and package. Nobody can tell what these do from the name. They should get descriptive names that say what the screen is, with behaviour left the same.

In PakListEventsCollector, the ProductSelected branch builds a FenraLin wrapper around the selected product. It then serializes the product with FenraLin.json, URL-encodes the result and puts it into the PAK download deep link. The fragment on the other end decodes it with the same Json. The name is unclear and tells a reader nothing. The type is really the PAK album list holder. So I am renaming the class to PakAlbumList, the package to pakalbumlist, and the fragment, screen, view model, nav args and injector to match.

This is a pure rename. The encode call, the double-encoding note and the deep-link path stay as they are. Both ends must keep using the same companion json, or decoding breaks. In this file only the import and the two references change. The navigation graph, the injector interface and the generated component also need the new names, so I will probably grep for any leftover "FenraLin" or "fenralin". A round-trip test should encode a product that contains spaces and check that it decodes back equal.